On devices set to a locale with non-Latin digits, such as Arabic or Persian, the DCR details date pickers write native-script digits into the from/to fields and into the yyyyMMdd request dates. The server then rejects or misreads them. Dates should always use ASCII digits, whatever the device language.

Right now the date-set callback builds each SimpleDateFormat with no locale, so it uses the device default. It formats myCalendar's time twice for each field: dd-MM-yyyy for the visible text in tieDcrDetailsFrom or tieDcrDetailsTo, and yyyyMMdd for fromdate or todate, which go to the request. Under a locale whose digits are not ASCII, both strings come out in native digits. The request string is the damaging one, and the displayed text is probably parsed again somewhere too. Pinning every one of these formatters to Locale.ENGLISH fixes the digits for both outputs.

I could pin only the request formats, but then the field and the request would disagree. Anything that reads the field back would still break, so I pin all four formatters. This file probably needs a Locale import if it lacks one. The same fix belongs wherever else the app formats dates with the default locale, including String.format calls that use Locale.getDefault(). A test should set the default locale to an Arabic one, pick a date, and check that fromdate and todate are eight ASCII digits and the field shows dd-MM-yyyy in ASCII.